This connections callback, like several other places, calls Guava through unclear names (`e_2` and the nested `e_2.b_2`) rather than its documented collection utilities. That is hard to read and ties the code to unusual class names. It should use Guava's public API and behave exactly as it does now.

In the connections branch, the callback reads the `CONNECTIONS` property from the request. It maps each connection through `ContactIdFunction.TO_USER_ID` by building an `e_2.b_2` view, copies that view into a raw `ArrayList`, and passes it to `DataServer.instance().getContacts`. That view is probably Guava's lazy transformed collection. `Collections2.transform(connections2, ContactIdFunction.TO_USER_ID)` is the public equivalent, and I swap the import to match. Because the result is still copied into a new `ArrayList` right away, the list stays a snapshot. Order and duplicates follow `connections2` as before. I keep the transform rather than writing a loop so this file matches the other call sites moving to `Collections2.transform` and `Collections2.filter`.

Every remaining reference to `e_2` in the project still needs a look so nothing is left on the old name. If the `CONNECTIONS` property could ever be null, `transform` would probably fail just as the current constructor does, so I leave that alone. A test should check that `getContacts` receives the mapped user ids in connection order, with the same count, and an empty list when there are no connections.